When a frame handler throws inside the FrameResumer callback, the exception is wrapped in a custom FailureResult before the continuation is resumed. Kotlin does not read that wrapper as a real Result failure, so the awaiting coroutine never sees the exception. Handler errors should surface in the caller as a thrown exception.

Right now `doFrame` runs the handler inside a try/catch on Throwable. On error it builds `new FailureResult(error)` and passes that to `continuation.resumeWith`. Kotlin's Result is an inline class, and a failure is recognised only when the boxed value is the stdlib's own failure representation. An unrelated Java object like our FailureResult probably counts as a plain success value. So the coroutine resumes "successfully" with a strange object instead of rethrowing, and the comment's promise that errors reach the continuation as failures isn't really kept.

From Java, the correct failure value comes from `kotlin.ResultKt.createFailure(error)`. I'll use that in both catch branches. Keeping the hand-rolled class would mean copying stdlib internals, which is fragile. The class may now be unused and should be checked and probably deleted. A test should have a handler throw inside awaitFrame and confirm that the same exception propagates to the caller. It should also confirm that successful values still pass through unchanged.